In the world domination plan list, text colours go wrong while scrolling. Once a row for an ended event turns its label and date text a different colour, that colour stays when the row's view is reused for another item. Events that have not started or are still in progress can then show the wrong colour. Each row should always show the colours that fit its own item.

The adapter recycles row views through a ViewHolder kept in the view's tag. In getView, the branch for ended events (currentDate.after(schedule.mEndDate)) probably sets the label and the date label to a different colour, per the comment about white text. No branch sets them back. So a recycled view keeps whatever colour its last use left behind. This is the usual recycling bug: every bit of per-row state must be set on every bind, not only in one branch.

My fix is to capture the layout's own colours once, when the holder is first built. I read getTextColors() as a ColorStateList from the label and the date TextView and keep both in the holder. Then, before the status checks, I put them back on each bind. Keeping the full ColorStateList, rather than hardcoding a Color value or reading getCurrentTextColor(), holds on to the theme and state colours defined in the XML. The date TextView is still looked up by ID on each bind, and that is fine. A test should scroll so that an ended-event row is reused for a row not yet started and check that it shows the default colours.